Our fragments call the swipe-stack view and the animation helper through different names. Some use swipeLeft/swipeRight/reset, others use other spellings, and the animation builder is obtained through create, animate or forType with setDuration or duration. This inconsistency is a build and maintenance hazard. I want every caller, including SwipeCardFragment, to call these shared components through one agreed set of method names. Arrow taps, round resets and the "tap to continue" drop-down must behave exactly as they do today.

In SwipeCardFragment the left and right arrow taps call swipeStack.swipeLeft() and swipeStack.swipeRight(). Both the card-reload runnable posted on rootView and the round setup call swipeStack.reset(). The tap-to-continue hint builds its drop-down animation with AnimationHelper.create(AnimationType.DropDown) and builder.setDuration(1500). Sibling fragments spell the same operations differently. SwipeCardsFragment already uses builder.duration but gets its builder through animate, and Level105Fragment uses forType. The shared components are settling on one vocabulary: swipeTopViewToLeft/swipeTopViewToRight, resetStack, and AnimationHelper.with(...) paired with duration(...). Callers have to follow that vocabulary or they probably won't compile.

I'm renaming the calls instead of adding aliases in the helper classes. Aliases would keep the old inconsistency alive, and the goal is a single API. In this file the change is only mechanical. The arrow branches, the 1500 duration and playOn(tapToContinueView) stay as they are, and so do the resetStack call sites, which still run before adapter.setCards and the increment of the round. The same renames go into SwipeMathFragment, SwipeCardsFragment, CardSwipeFragment2, CardAdapter, NumpadFragment and Level105Fragment. SwipeCardsFragment also picks up the listener renames (onViewSwipedToLeft, onViewSwipedToRight, onStackEmpty), and Level105Fragment moves to onTimeElapsed and countDown.stop(). A test should pin down three things: an arrow tap still swipes the top card to the matching side and fires the swipe callbacks, a new round starts with a full stack, and the hint still drops in.